The high-score tests still set and read game state such as lives, total score, play time and play state through the screen subclass, not through the class that declares those fields. The tests should refer to the game state by its owning class. That keeps them readable and keeps them working if the class hierarchy changes.

In HighScoreTest, the run setup writes lives, totalScore and playTime through GameScreen3, and the game-over wait polls GameScreen3.playState. These static fields are probably inherited from Game: GameCanvas2 extends GameScreen3, and other tests already read Game.playState for the same game-over condition. Reaching a static through a subclass compiles, but it hides where the state lives. It also breaks once the fields move or the subclass is reshaped. Other tests and GameCanvas2 are being switched to Game at the same time, so this file should follow and stay consistent.

This is only a change of qualifier. The values stay the same: lives 1, score 9500, and the wait for playState 5. The calls to setPlayState and setGameState still go through the game instance. It is worth confirming that every field used here is declared on Game. The existing tests already pin the behaviour, since they must still reach game over and the results screen with the same values.